The long-title floating dialog still goes through the old `DialogFactory` helper. Other popups in search results are moving to XPopup, so this one should show through XPopup as well, with the same content and the same behaviour when no activity is current.

Right now `LongTitleDialogAction` gets the current activity from `ContextHolder.getCurrentActivity()`. If that returns null it does nothing. Otherwise it builds the dialog with `DialogFactory.Builder(it).setDialog(LongTitleFloatDialog(context = it, title = title))`. The other search-result popups, such as the `MarkdownLinkClickHandler` sub-list and the `PostDetailAdapter` more menu, are being moved to `XPopup.Builder(...).asCustom(...)`. Keeping this one on `DialogFactory` would leave the old helper alive for a single caller. So I swap the import for `com.lxj.xpopup.XPopup` and replace `setDialog` with `asCustom`, keeping the activity as both the builder's context and the dialog's context.

The null-activity guard stays as it is. I still need to check that `LongTitleFloatDialog` is an XPopup popup view that `asCustom` accepts. I also need to confirm that the rest of the chain after the dialog argument, probably a `show()`, exists on XPopup's builder. A test should pin down two things: with no current activity nothing is shown, and with one the title text reaches the dialog.